The shared response-holder and request classes this account-transfer list screen depends on have been renamed across the app, and other screens already use the new names. This screen still uses the old accessor names and the old constant for the account-book state query, so it no longer builds against them. It needs to compile again and keep behaving exactly as before: routing list, state, open-book and void replies to the same handling, and showing server error messages the same way.

Today the handler takes each ResponseHolder, reads its JSON through getResult and its action name through getAction, and checks keyIsSuccess. On success it matches the action against AccountService.queryAccountTranListAction, SaleStorageRequest.queryStateAction, CommonBusinessQuery.openSobAction and AccountService.removeAccountTranAction. Otherwise it shows keyMessage in a dialog. loadState also reads the JSON through getResult. The other screens, AboutActivity for example, now call getJson and getText on ResponseHolder. So the old accessors are probably gone, and this file has to follow.

The fix is a mechanical rename and nothing more. getResult becomes getJson and getAction becomes getText at every call site. The state-query comparison moves to SaleStorageRequest.storeReserveSobStateAction. I am not adding wrappers or keeping the old names as aliases, because the rest of the app has already moved. A half-renamed API would only invite drift. The branch logic stays as it is: loadState still throws JSONException when keyData is missing or not an int, which leaves state unchanged. Opening the account book still forces state to 1 and stores it through UserSession.setSobState. Voiding still shows a toast and calls reloadData.

The one real risk is the constant swap. If storeReserveSobStateAction holds a different action string than queryStateAction did, the state reply stops reaching loadState and nothing complains. That needs a look, along with the place where this screen sends the state request, to be sure the request and the comparison use the same action. A test should build ResponseHolders for each of the four actions, with success both true and false. It should check that the right branch runs, that state ends at 1 after an open-book reply, and that a reply without keyData leaves state untouched.